The media play screen crashes when it opens without a chosen video and the course detail has empty sections. Today it always takes the first video of the first chapter of the first category. If the category list, that first category's chapters, or that first chapter's videos are empty, loading breaks. It should play the first video that exists, in category and chapter order. When the course has no video at all, loading should fail cleanly instead of crashing.

Right now, when `doorBell.getVideoInfo()` is null, the presenter reads `videoDetail.getVideos().get(0).getChapters().get(0).getVideos().get(0)` directly. Any empty list along that chain throws. A null list probably fails the same way. The obvious fix is an emptiness check on each hop, but that only turns the crash into a failure. A course whose first category or first chapter happens to be empty still has playable content further on, and it should open on that content. So I'll add a helper that walks categories in order, then chapters in order. It skips any category with empty chapters and any chapter with empty videos, and returns the first video of the first non-empty chapter, or null if it finds none. I'll use `CollectionUtils.isEmpty` for the checks, so null and empty lists are both covered. That assumes its usual semantics, which I still need to confirm.

The caller already returns null when `videoDetail` is null. I'll return null the same way when no video is found, before `ad` is built. Nothing downstream of `playInfo` changes, and the path where a video is already chosen stays as it is. Tests should cover four cases. First, the normal case still picks the first video. Second, an empty first category is skipped in favour of the next one. Third, an empty first chapter falls through to a later chapter in the same category. Fourth, all-empty or null lists give null.